The TextWatcher on the playlist search field in AddToPlaylistFragment still uses the placeholder parameter names p0 to p3. They say nothing about what each argument means, so the callbacks are hard to read. The parameters should have meaningful names that match the Android TextWatcher contract. Behaviour must stay exactly the same. The same kind of naming cleanup is going through the other playlist screens.

Right now the search listener's afterTextChanged takes p0 and only does anything when p0.toString() is not empty. It takes the synchronized block on the fragment and sets afterRun. beforeTextChanged is empty. onTextChanged takes p0 through p3, calls isNullOrEmpty on p0, passes the negation to showDelete, and calls clearDataSearch when the text is empty. The meaning of the three ints is hidden by the generic names. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after, and the order differs between the two, which is easy to mix up.

I'll rename the parameters to s, start, before/count and after, following the platform's own parameter names, and update the two places that read p0. I could leave the unused ints unnamed or use underscores. Using the real names keeps both callbacks self-documenting if someone reads those arguments later. A rename changes no logic. The empty-text path and the debounce path should behave as before. A check that typing still triggers the search and that clearing the field still clears results and hides the delete button is enough.